VoiceLiveActivity still gets its views through the Kotlin synthetic accessors for activity_voice_live. Those are deprecated and stop the module from building or running under the current toolchain and Robolectric tests. The live room needs to compile and behave the same, with its views obtained the normal way.

The activity imports kotlinx.android.synthetic.main.activity_voice_live.* and uses rl_top and iv_topLeft as if they were properties. Once that import is gone, those names no longer resolve. The smallest fix that leaves the rest of the class alone is to declare two private lazy properties with the same names, backed by findViewById for R.id.rl_top (a plain View) and R.id.iv_topLeft (an ImageView). Existing call sites then compile unchanged. I'm not moving to view binding because that would require build-config changes and rewriting every reference. The lazy delegate only resolves the view on first access, so any use must come after setContentView. I should check that no callback reaches these views earlier.

Other files in the same effort are also being moved onto real APIs: LiveFragment now uses androidx annotations and AlertDialog. A Robolectric test should launch the activity with teacherId, liveId and type extras. It should check that the fragment in R.id.fl receives them, and that posting EventPip.vod finishes the activity.